The model classes, ZrmLeaseInfo among them, mark their JSON keys with the in-house json.JsonName annotation. The app now (de)serializes with Gson, which ignores that annotation, so fields like lease_bundle_id would fall back to Java field names. The snake_case wire keys must keep mapping.

ZrmLeaseInfo has three public fields: leaseTypeCd, leaseStatusTxt and leaseBundleId. Each carries @JsonName with the snake_case key it maps to. If Gson reads these classes, it does not know JsonName. It would then look for "leaseTypeCd" and the other field names, and every field would stay null. The fix is to switch each annotation to Gson's @SerializedName with the same key string and change the import. I keep the key strings exactly as they are. I could write a custom FieldNamingStrategy that reads JsonName, but that keeps a second annotation alive. Many sibling classes need the same swap, such as OwnedUpsell, ZrmRPInfo, PhotoDetails and the Kotlin data classes using @field: targets. Some of them use the fully qualified @json.JsonName with no import, so they need a new import.

Types do not change. leaseBundleId stays Integer, so a missing key gives null, not 0. The lease type and status stay plain strings. The JsonName class probably has no other users afterwards, but I should grep for it. A test should deserialize a JSON object with lease_type_cd, lease_status_txt and lease_bundle_id and check that all three fields are filled. It should also check that a missing lease_bundle_id leaves the field null.